In YTGridLayout, some names are misleading. The setter that takes an upload layout resource names its parameter uploadImageView, and the loop that refreshes upload cells calls its cast variable itemView1. Both make the code harder to read and invite mistakes. Rename them so they describe what they hold, with no change in behaviour.

setUploadImageRes takes an int resource id and stores it in uploadLayout. Its parameter is called uploadImageView, which is the same name as the field set by the setter just above it, and that field holds a view. Anyone reading it could think the view field is being assigned. I'll rename the parameter uploadLayout so it matches the field it writes. The assignment then reads this.uploadLayout = uploadLayout. The this qualifier is still needed because the parameter shadows the field.

In the refresh loop, each child that is a YTUploadImage is cast into a local called itemView1. That name only says it is a second copy of itemView. I'll call it uploadImage and use it for getTag, displayHolder, displayImage and loadImage. Both names are local, so no callers or other files need to change. The null-tag skip and the placeholder/image branching stay exactly as they are. No new test is needed beyond confirming the existing rendering is unchanged.